Pushing entity plugins to agents fails when no EM security context is available, because the code always fetches one to run the work as SYSMAN. Separately, formatting the related-agents message can drop a real character instead of a trailing comma. Both paths should work reliably.

Today the push loop builds a PushPluginWork for each agent URL and hands it to EMSecurityContext.getSecurityContext().doWorkAsUser("SYSMAN", push). When that lookup yields nothing, as it probably does in some non-UI or early-startup callers, the call throws, the catch block swallows it, and the plugin never reaches the agent. I want to keep the context-based path when a context exists. When emSecCtxt is null, I fall back to pushPluginAsSysman, passing the same connection, URL, entities, owner and flag. I still need to confirm that helper exists and does the SYSMAN switch correctly, and that emSecCtxt is fetched once before the loop.

In the message builder, the code always deletes the last character, assuming a comma follows the final master. If no masters were appended, that removes whatever came before, most likely the opening bracket. I only delete when the last character is actually ','. Tests should cover a null context and an empty master list.